The mobility place mapper still turns the response's transport mode code into a mode with an older helper from `app.transit`. Everywhere else, `MobilityPlace` and the repository now use `app.line3.TransportMode` and the `app.transit7` conversions. Places should get their mode from the same conversion, so both kinds of data agree on what each code means.

`MobilityPlaceResponse.toMobilityPlace()` copies the ids, parent ids (defaulting to an empty list) and the label, which it force-unwraps. It builds `placeType` from `hierarchicalTypePlace.toPlaceType()` and passes the raw `transportMode` field to `mapNetworkCodeToMode` from `app.transit`. `MobilityPlace` now sits in `app.mobility` with a non-null `app.line3.TransportMode`. The repository already reaches into `app.transit7` for `toLine`, `toModeCode` and `toProductCode`. A separate code-to-mode helper for places risks decoding codes differently from lines, so I call the `app.transit7` conversion on the field instead and drop the old import. I am not writing a new helper.

I still need to confirm two things. First, that `toTransportMode()` is declared on the same type as the response's `transportMode` field; it may be nullable. Second, that it handles missing or unknown codes the way the old helper did, because `MobilityPlace` cannot hold a null mode. A test should map a response for each known code to the expected mode. It should also pin down what happens with an absent or unrecognised code. Finally, I'll check for remaining callers of `mapNetworkCodeToMode`.